In the in-game HUD, the array that holds how full each of the three stars is currently drawn is named m_Stars_. That name sits right next to m_Stars, the array of star images, and differs from it only by a trailing underscore. The name does not say what the array holds, and the two are easy to confuse in the drawing code, where both are used on the same lines. The displayed fill values need a name that says what they are. Behaviour must not change: the stars should draw and ease toward their targets exactly as before.

GameHud keeps three related star fields. m_Stars holds the two star images (hud_star_1 and hud_star_2). m_TargetStars holds the fill each star should reach. m_Stars_ holds the fill each star currently shows. The update code moves each m_Stars_ entry toward its m_TargetStars entry with approach(). The draw loop uses m_Stars_[i] in two places: to compute _starShift, which places the filled image lower, and as the source offset of the partial draw. That loop also indexes m_Stars[0] and m_Stars[1], so m_Stars_[i] sitting beside them reads like a typo for the image array.

I'm renaming the field to m_StarFill because it names what the values are: a fill fraction per star, eased over time. I considered two alternatives. One is a name built on m_TargetStars, such as a "current stars" name, but it still leans on the vague word "stars". The other is to merge the current and target values into one structure, which would change more than a confusing name calls for. The field is private, so every use is inside this class: the declaration, the reset in the setup code, the two uses in the draw loop and the three approach() calls. I rename all of them together and leave the arithmetic alone.

There are no edge cases beyond making sure no old reference is left, and the compiler will flag any I miss. The comments near the draw loop and the easing code still read correctly after the rename. A test, if one exists, should confirm that star fills start at 0, move toward their targets at the same rate as the progress bar, and that the filled image is drawn at the same shift and offset as before.